The onboarding data-sharing test relies on neither sharing setting existing in the store before the page opens, and afterwards expects the analytics setting to be missing entirely. That is fragile, and it does not match a real user who has explicitly turned both off. The test should start from a known state with both settings stored as off. After crash reports are switched on, it should confirm that the analytics setting stays off.

Right now theDataSharingSwitchesStoreTheirSettingAndCollectionFollows jumps straight into the CONFIGURE_DATA_SHARING flow. After clicking the first switch it asserts that shareCrashReportsEnabledKey is stored as true and that shareUserAnalyticsEnabledKey is null. So the test depends on whatever the settings store happens to hold before it runs. It also treats "never written" as the only correct result for the untouched switch, when what matters is that analytics stays off.

Before start(), I'll get the settings data store through AppSettingsDataStoreKt.getAppSettingsDataStore with the Robolectric application. Then I'll dispatch SetShareCrashReportsEnabledAction(false) and SetShareUserAnalyticsEnabledAction(false), each inside BuildersKt.runBlocking, so both writes finish before the onboarding page loads. The type name g4.h_2 for the store is unclear, but it is what the accessor hands back. I'm choosing to seed through the store's own actions rather than writing preference keys directly, because that keeps the test on the same path the app uses. With both settings seeded as false, the analytics assertion becomes assertEquals(false, ...). The rest stays as it is: the crash-collection wait and the check that analytics collection is still disabled.